The icon holder class is named `Icons2`, which says nothing about what it holds or that it belongs to the file-compare UI. Give it a descriptive name and update every place that loads icons from it. Nothing about which icons appear should change.

`ChangeType` builds its REMOVE, MODIFY and ADD constants by taking tiles from `Icons2.getModificationsIcon()` at positions (0, 2), (0, 0) and (0, 1). The same holder is also called from actions, frames, the splash window, `SyncDirection` and `SyncIcons`. The name `Icons2` is unclear, and the numeric suffix gives no hint of its role. I will rename the class to `FileCompareIcons`, including its private constructor. A rename only works if every caller changes in the same step; otherwise the build breaks. So I need to search the whole project for `Icons2` and fix each static call site, not just the ones I already know about.

In `ChangeType`, only the class reference changes. The tile coordinates and the ordinal values 0, 1 and 2 stay as they are. This is a plain rename with no forwarding alias, because a leftover `Icons2` would keep the unclear name in use. Compiling the project is the main check. A small test could confirm that each `ChangeType` constant still returns a non-null icon.